When playback is paused, the player notification's play/pause button still shows the pause icon and "pause" title, even though tapping it resumes playback. People looking at the notification cannot tell whether the media is playing. The button should show a play icon and "play" title while paused, and keep pause otherwise, so that its look matches what it will do.

Right now updateNotification already switches the PendingIntent. It defaults to PlayerService.ACTION_PAUSE with request code 1 and changes to ACTION_PLAY with code 2 when the action string equals "PlaybackStatus.PAUSED". The addAction call, though, always passes R.drawable.pause and "pause". So when paused, the button sends a play intent while looking like pause. The icon and title never followed the intent.

I'll keep the existing default-then-override shape and carry an icon and a title next to the intent. They start as R.drawable.pause and "pause" and change to R.drawable.exo_icon_play and "play" inside the same PAUSED branch. addAction then takes those values. This keeps the three in step from a single condition instead of adding a second check at the addAction site. Any status other than PAUSED, including unknown ones, still gets pause, as it does today. The stop action is left alone. exo_icon_play probably comes from the ExoPlayer UI resources, as exo_icon_stop already does. A test should build the notification with the PAUSED status and check that the first action's title is "play" and that its intent is the play intent. With any other status it should check for "pause".